The private helpers in MainActivity have names that say nothing true about what they do. markActivityStopped actually runs the whole screen setup. finishActivity only shows or hides the notification history row. checkPurchaseStatus installs the toolbar. applyDefaultConsent and onRemoveAdsClicked just load server ads. Anyone reading or debugging the screen is misled and has to open every method to learn what onCreate, onResume and onConfigurationChanged really trigger. The methods should be renamed for what they do, with no change at all in behavior or call order. The sibling activities are getting the same cleanup.

Today onCreate calls markActivityStopped, and onConfigurationChanged calls it again after refreshing the text labels. That method starts NotificationService if it isn't running, checks for an update, goes through applyDefaultConsent (which calls onRemoveAdsClicked, which calls loadServerAds(this)), assigns appPref, calls checkPurchaseStatus to install the toolbar and set the title, starts the icon animation, and finally calls finishActivity. finishActivity reads appPref's HIDE_HISTORY flag and hides or shows llHistory. onResume also calls finishActivity.

None of these names match what the methods do. The name "finishActivity" is risky because it looks like it should close the screen. I'll rename them to describe the work: setupScreen, updateHistoryVisibility, setupToolbar, loadAdData and fetchServerAds. I'm keeping the two-level ad indirection rather than inlining loadServerAds into setupScreen. Collapsing it would turn a pure rename into a structural change, and this should read as a pure rename. SettingsActivity, BlockAppsActivity and StartActivity use the same misleading names, and they are getting matching renames in the same pass.

The ordering constraint has to survive. appPref is assigned in the middle of setupScreen, and updateHistoryVisibility dereferences it. If that call ran before the assignment, there would probably be a NullPointerException on first launch. The doc comment on setupScreen already warns about this, so I'll update it to name the new method. onResume also calls updateHistoryVisibility. Whether appPref is always set by the time onResume runs depends on onCreate having run first, which is unchanged. The comment on updateHistoryVisibility and the toolbar doc were already accurate, so only the method names change there.

Since these are private methods, nothing outside the class should be calling them. Still, I'll search the project for any reflective or string references before finishing. A test should pin down that behavior stays the same. With HIDE_HISTORY set, llHistory is gone after both onCreate and onResume, and it is shown again when the flag is cleared. A configuration change still re-runs the full setup without crashing, which shows appPref is still assigned before the history visibility check.